The match-words regex for type 0 and 1 entries is built in two places in EditSpeechActivity. One is the preview/test path and the other is onSave, and the two copies are written differently. selectEntry depends on that exact stored shape to show an entry again as a plain one. If either copy drifts, previews and saved entries stop agreeing. There should be one definition of that shape.

Right now, when matchWordsBox is checked and the type is below 2, two places turn the literal into a word-bounded regex and switch the type to 2. onSave does it with an if/else on re.getType(). The earlier method does it with a ternary on its local type. Both produce "\b\Q" + pat + "\E\b", with "(?i)" in front for type 1. selectEntry reads that shape back to show the entry as a plain one with match-words ticked, so the shape works as a small format contract. Having two copies invites a silent mismatch later.

I'll move the construction into a private static helper that takes the type and the pattern, and call it from both spots. Each caller still sets type to 2 itself, so the helper stays pure. I'll keep the string byte-for-byte identical so existing saved entries still round-trip through selectEntry. Pulling the parse side into the same helper is tempting, but that goes further than needed. Note that the \Q...\E quoting still breaks if the literal itself contains "\E". That is unchanged behaviour and not in scope here. A test should check that the helper's output for types 0 and 1 matches what selectEntry recognises, and that the preview and saved patterns are equal.